The view setup in ChooseMyPollActivity's onCreate is sloppy: the assignments carry an odd extra indent, each findViewById result has a redundant cast to ImageView, and the womenImage field has a stray space before its semicolon. Tidy this so the code reads consistently, without changing behaviour.

In onCreate, after setContentView(R.layout.activity_choo_pol), I look up menuImage, tryItImage and womenImage with findViewById on cmpMenI, cmpTryI and cmpWomI. Each call is wrapped in an explicit (ImageView) cast, and the lines are indented one space deeper than the surrounding code. The womenImage field also has a stray space before its semicolon. These are style issues, not bugs. The casts are probably leftovers from before findViewById became generic. Once it is generic, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts, fix the indentation and remove the stray space. This relies on the compile SDK providing the generic findViewById, which it probably does, but I should check the build config. If the SDK is older, removing the casts would not compile, so I would keep them and only fix the whitespace. Behaviour stays the same. The doc comment says onResume and onStop depend on these lookups, so a quick launch of the screen with a check that all three fields are non-null is enough to confirm nothing broke.